OfflineDialog's show overloads take parameters typed with the unclear names `i` and `c_2` from androidx.fragment.app. This makes call sites hard to read and out of step with the rest of the dialogs. Callers should be able to pass a standard FragmentManager and an optional target Fragment instead.

OfflineDialog imports `androidx.fragment.app.c_2` and `androidx.fragment.app.i`. It exposes two static show methods: one takes just the manager, and the other also takes a target. Both delegate to the inherited BaseConfirmationDialog show with a fresh OfflineDialog and TAG. The names `i` and `c_2` say nothing about their roles. The same move to FragmentManager and Fragment is happening across the sibling dialogs, including ZipCodeErrorDialog, ConnectionErrorDialog, AccountErrorDialog and ForcedUpdateDialog, and in ProgressFragment. So OfflineDialog has to match, or its callers and the base class signatures will disagree.

I only retype the imports and the parameters, and leave the delegation unchanged. Both overloads keep building a new OfflineDialog per call and passing TAG, with the target forwarded only in the two-argument form. BaseConfirmationDialog's show overloads probably also need to accept FragmentManager and Fragment for this to compile, so I still need to check that. A test should check that each overload shows one dialog under TAG, and that the target is set only when one is passed.